The real-time sender stops for good after one bad batch. If anything goes wrong while a batch is handled, for example the events cannot be stored after the send is refused, the service thread ends. Every later real-time event then sits in the queue and is never sent. The service should log that failure, drop that batch, and go on with the next batch, so one error does not end real-time sending.

The `run` loop in `RealTimeSendService` takes everything from `RealTimeSendQueue` and groups it with `groupByKey`. It tries `sendRealTimeCached`, and if that returns false it stores the list through `EventProducer.addEvents` under the first event's category, action and ttl. The only catch is the `catch (Throwable)` outside the `while (true)`. Any exception from grouping, sending, `ConfigManager.getTtl` or storing therefore leaves the loop, and the thread never takes from the queue again. A closed `DataStorage` while the server refuses the send is enough to trigger it.

I will wrap the work on each batch in its own try inside the loop. It catches `Exception` and logs it through `AgentLog.error` with the same tag. Both the `takeAll` call and the `queue.clear()` at the top stay outside that try. An interrupt or a fault while taking still reaches the outer catch, so stopping the service probably works as before. Errors such as out-of-memory also still end the thread, which I prefer to looping on them. The failed batch is lost: the next pass clears the queue before refilling it. I accept that, because retrying a batch that cannot be stored could fail forever.

A test should answer with status 500 and close `DataStorage`, so that storing the refused batch throws. It should then set status 200, enqueue another event, and check that the server receives it. Finally it should reinitialise storage.